On the search results "all" page, when I search for a keyword that matches nothing, I expect to see the 暂无数据 hint and none of the rows from the previous keyword. That does not reliably happen today. The album tab has the same problem: its old rows stay under the hint. Whenever a search comes back empty, the page should clearly say there are no results and show nothing stale from an earlier search.

In `watchNestedScrollHeight`, SearchAllFragment attaches a global layout listener to the `FCNestedScrollView` (`search_all_nes`). On every layout pass it reads that view's height into `headerHeight`. It detaches only once the height is above 0. The catch is that the scroll view sits inside the `ProgressContent`, and while the progress or empty hint is up the scroll view is hidden. A hidden view probably measures 0, so `headerHeight` can stay 0, or only get fixed late, for exactly the state an empty search lands in. I still need to check how `headerHeight` is used elsewhere, but it probably sizes whatever the empty result is meant to show.

The scroll view fills `search_result_all_progress_content`, and that container stays laid out whichever child it is showing. So I'll measure the `ProgressContent` instead, keeping the same loop: read on each pass, detach once the height is non-zero. This gives the same number when content shows, and a real one when it doesn't. Forcing the scroll view to stay laid out would fight ProgressContent's own show/hide logic. The `FCNestedScrollView` import then becomes unused.

The album list fragment needs a change of its own. Its empty hint is drawn over the list, so `setAlbums` should clear the adapter before `showNoResult`. Otherwise the earlier keyword's rows linger underneath.

For tests, SearchActivityTest should type a keyword that matches nothing, on both the all page and the album tab. It should then wait until a visible 暂无数据 text is shown and the earlier row is no longer visible. The check has to require each view and its parents to be visible, not just present in the tree.